The Matter trait implementations disagree on how they send commands and how they build commands for a batch. Some pass a `batchable = false` flag, even inside the methods meant for batching. Others pass `adapter` and `expectResponse`. The argument names also differ from one trait to the next. Commodity tariff, commodity price and closure control should all use one shared way of sending a command, getting its response, and packaging a command for a batch. That keeps every generated trait consistent, so a command behaves the same whether it is sent directly or in a batch.

Today `getTariffComponent` and `getDayEntry` call `sendCommand` with `requestId`, `request`, `requestAdapter` and `responseAdapter`, plus `batchable = false`. Their batchable twins call `createObjectCommand` with the same request and request adapter, and they too pass `batchable = false`. They hand the result to `BatchableCommand` as `command` and add the response adapter. It is odd for a method whose whole point is batching to say `batchable = false`. Closure control speaks yet another dialect, with `adapter` and `expectResponse = true`. The trait classes have no single contract underneath them, and each has drifted.

I am giving the Matter traits one abstract base that routes everything through a `MatterTraitClient`. It offers three forms of `sendCommand`. One takes a request and has no response. One takes a request and returns the response read by `responseAdapter`. The third has no request fields. The base also offers `createObjectCommand(commandId, requestObject, requestAdapter, useTimedInteraction)` returning an `ObjectSubscription`, a variant without fields, and `write`. With response handling decided by which overload gets called, neither `batchable` nor `expectResponse` has a reason to exist, so I drop them rather than keep them on the base. The response-returning overload throws `HomeException.internal` when the client gives back null. A command that expects a response now fails loudly instead of letting a null through. Fields default to false for timed interaction, and these tariff calls never set it.

Here, the direct calls keep their names and lose only `batchable = false`. The batchable calls move to `commandId`/`requestObject`/`requestAdapter`. They hand the result to `BatchableCommand` as `objectCommand`, which means that constructor's parameter is probably renamed too, and I need to check that before relying on it. The request adapter and the response adapter in each batchable method must still come from the same command: `GetTariffComponentCommand` with its own pair, and likewise `GetDayEntryCommand`. I am making the same edit in commodity price and closure control. The other generated traits probably need it as well, and I will look through them.

A test should pin down that the direct call and the batchable call for `GetTariffComponentCommand` and `GetDayEntryCommand` encode the same command id and request bytes. It should also check that the batchable path decodes the response with the matching adapter. Finally, a null response from the client on the direct path should surface as a `HomeException` rather than a null.